The bookshelf and category bar callback interface that the main screen implements has generic method names and comments that say the wrong thing. A method documented as "save to favourites" actually plays audio, "remove favourite" opens an EPUB, "download" opens a PDF, "share" plays video, and the interface's own summary says it mirrors the reader callback. Anyone wiring up a bar or reading the main screen has to trace each call to learn what it does. Each method's name and comment should state the action it triggers.

Right now ListCallback declares methods such as onRefresh, onFinish, onToggle, onItemSaved, onClearFiles, onItemAdded, onItemOpened, onItemSelected, onItemShared, onPair and onMessage. Their comments describe favourites, downloads, sharing and load progress, but MainActivity does other things. onItemSaved starts ActivityMp3Reader, onClearFiles builds the magazine's PDF path and sub path, onItemAdded starts PdfReaderActivity, onItemOpened starts ReadHtmlActivity, onItemShared starts PlayerVedioActivity, onItemSelected hands the downloaded file to another app, onFinish refreshes the adapter, and onToggle sets the adapter's edit mode. onPair and onMessage probably carry a type label with its magType and a custom category name, and onRefresh probably opens the web store. All of these need a check against their callers. The names do not reflect behaviour, so I am renaming each method after what it does and rewriting the comment to match. onShowAllMagazines, onShowCategory and onBookDeleted's meaning stay the same, and the trailing title method is untouched.

I could just fix the comments, but call sites like callback.onClearFiles would still mislead. I could merge ListCallback with ReaderCallback, as the old summary implies, but the two interfaces really differ. ReaderCallback covers selection count and entering and leaving edit mode, while ListCallback covers the store, types and categories. I am keeping them separate and giving the shared book events identical names in both, so BookshelfBar's forwarding reads as openBook to openBook.

Every implementer and caller has to follow: MainActivity, BookshelfBar, the category bar and the adapter that fire these events. I will also correct the stale MainActivity comments that claim paths come from the author and format fields, since buildMagPath uses the id and file name. The behaviour must not change. A test should confirm that each renamed callback still launches the same activity and that edit mode still toggles the adapter.